The grouping screen's phone list crashes the app when the server returns a response that isn't valid JSON for the expected contact shape, such as an error page or a malformed body. Instead, a bad response should be tolerated: the app should not crash, and the list should simply show no contacts.

In the success callback, the code clears `phones` and then parses the response with `new Gson().fromJson(json, TelBean.class)`. It then builds a name and number map for each `Person` and calls `phoneAdapter.notifyDataSetChanged()`. There is already a null check on `bean` and `bean.getData()`, so an empty body is handled. A body that Gson can't parse is not: `fromJson` throws `JsonSyntaxException`, the exception escapes the callback, and the app dies.

I'll wrap the parse and the row-building loop in a try block and catch `JsonSyntaxException` specifically. I log it with `printStackTrace()` rather than swallowing every exception, so genuine bugs in the loop still surface. The `phones.clear()` call stays before the try, and the adapter notification stays after it. Malformed input therefore leaves an empty list that the adapter is told about, and a stale list from an earlier load doesn't linger. If parsing fails partway, `phones` stays empty because rows are only added after a successful parse. A test should feed invalid JSON to `success` and check that there is no exception and that `phones` is empty. Valid JSON should still populate rows, using the mobile number when present and the telephone number otherwise.